The small multi-purpose Runnable in Launcher$37 still refers to the widget preview task as a flat `WidgetPreviewLoader$PreviewLoadTask` class and reaches the owning loader through `this$0`. The preview task is becoming a nested static class of WidgetPreviewLoader, with an explicit reference to its loader, so this Runnable has to follow or it will not compile. Its single stored field is also named `executor`, which only fits one of its five cases. It should hold a neutral name. Every case should behave exactly as it does now.

Launcher$37 is a Runnable that switches on `caseIndex`. It stores one Object and casts it to a different type per case. Case 0 calls `onLoadAnimationCompleted` on a ViewOnDrawExecutor if it is non-null. Case 1 works on a BubbleTextView and reposts itself after 5000 ms. Case 2 calls `switchToErrorView` on a LauncherAppWidgetHostView. Case 3 calls `clearPendingBinds` on the Launcher. The default case recycles a preview task's `mBitmapToRecycle`: it adds the bitmap to the loader's `mUnusedBitmaps` while holding that list's lock, then clears the field. The field is called `executor`, which describes case 0 only.

The push comes from WidgetPreviewLoader. The preview task moves inside it as `PreviewLoadTask`, a static nested AsyncTask that keeps its loader in `mLoader` instead of an implicit outer reference. Because of that, `WidgetPreviewLoader$PreviewLoadTask` and `this$0` stop resolving. The default case has to cast to `WidgetPreviewLoader.PreviewLoadTask` and go through `mLoader`. I will rename the field and constructor parameter to `target`, which fits all five cases. Case 3 also has a double cast through `LauncherModel$Callbacks` on its way to Launcher. That extra cast adds nothing, and LauncherModel's nested types are moving to the dotted form too, so I will cast straight to Launcher.

I am not splitting this into one Runnable per case. That would be cleaner, but callers build it with an index, and this work is about names and types, not structure. Launcher$36 and Launcher$35 get the same treatment: their `executor`/`item` fields become `argument`, and their preview-task casts become `PreviewLoadTask` with `mLoader`. Other callers of these constructors should only pass values by position, but I still need to check them. I also need to look for any remaining uses of the old `$` names across the project.

Behaviour must not move. The default case still locks `mUnusedBitmaps` before adding to it, and still sets `mBitmapToRecycle` to null after the lock is released. Case 0 keeps its null check. A test should show two things. Running the default case puts the task's bitmap into the loader's unused list and leaves `mBitmapToRecycle` null. Case 0 with a null target does nothing and does not throw.